The date parsing in BalanceRegex does not compile. Both places that hand the time of day to buildResult pass raw Pair fields, which are typed as Object, where a LocalTime and a boolean are expected. It needs to build again, with the same date and time results as intended.

Pair is used raw, so timeOfDay.first and timeOfDay.second are both Object. In the relative-day branch and in the final return, timeOfDay.first goes straight into buildResult's time parameter. The seconds flag is passed as a conditional whose branches are Object and false, which does not fit a boolean parameter. Neither call type-checks. I cast first to LocalTime and write the flag as timeOfDay != null && (Boolean) timeOfDay.second. That gives false when no time is found, just as the old ternary meant, and skips the unboxing in that case.

Making Pair generic would be cleaner, but it probably reaches into other callers. Casting at these two sites keeps the fix local. One edge case remains: if a Pair ever holds a null second, the unboxing throws. parseTimeOfDay and the ISO path, which builds new Pair(candidate.time, candidate.hasSeconds), probably always set it, but that is worth a look. Tests should cover "yesterday" with and without a time, and an ISO date with a time that has seconds, checking the time and the seconds flag.